The native ad card view still imports the native ad classes, density helper and click-action types from an old SDK package tree. The other ad views are moving to the shared ad.view and app.base.toast packages. This card view needs to follow so the project compiles against one consistent set of ad types.

Today NativeAdCardView extends the NativeAdView from the sdk.core overlay package. It pulls DensityUtils from a separate sdk util package. In setDownloadListener it builds an AdClickAction.AdDownloadListener. Across the ad views, these types are being consolidated. NativeAdView, AdData and ViewBinder live under ad.view, and DensityUtils under app.base.toast. The base NativeAdView itself now uses AdData.AdDownloadListener rather than a separate AdClickAction class. So the fix here is to repoint the imports. The AdClickAction import goes away, and the listener becomes AdData.AdDownloadListener.

I'm not adding a compatibility alias for AdClickAction. Every sibling view is moving the same way, so a shim would only preserve the split. The downloadActive signature should stay the same. I still need to check the listener's other callbacks against the new nested interface. I also need to check that the BitmapLoader and AdHost imports still resolve. A compile of all the views would confirm that the move is complete.